The shared media-scan completion handler in app.avatar.ui has grown into a catch-all that depends on many unrelated activities: editors, colorize, blur, player and others. The editor save flows, including the enhance editor's, should stop relying on it, so that it only serves the cases that still belong to it, such as crop, while scan completions behave exactly as before.

Right now FileScanCallback, after saving for EnhanceEditActivity, asks MediaScannerConnection to scan the file when filePath is non-null and non-empty. It passes ScanCompletedHandler with the tag 8, the activity and the path, and that handler probably switches on the tag to decide what to do for each caller. That single switch is why ScanCompletedHandler imports so many activities. I'm moving all of these callers to a separate handler that takes the same constructor shape and keeps the same tags. Renumbering or reshaping the arguments would risk sending a caller into the wrong branch.

Every other caller that uses tags 2, 4, 5, 6, 7, 9, 10 and 11 moves in the same step, so the constructor call changes everywhere, and the import changes wherever the class is imported. The new class must reproduce case 8's behaviour exactly. The null or empty path check and the catch that prints and swallows errors stay as they are. A test should save from the enhance editor and confirm the scan still runs and the completion still reaches the activity with the same path.